The per-app usage adapter only takes an ArrayList of entries and offers no way to swap its rows once built. The main screen is moving onto this adapter, and it needs to hand over any List and refresh the shown usage data in place, without rebuilding the adapter each time the results change.

Right now AppUsageAdapter stores its rows as an ArrayList<UsageEntry> and takes one in its constructor. The records field is set there and nowhere else in the lines I have, so the only way to show new data is to build a new adapter. MainActivity is switching from AppUsageAdapter2 to AppUsageAdapter, and it probably reloads entries when the date range changes. The concrete ArrayList type forces callers to copy or cast whatever their query returns.

I widen the field and the constructor parameter to List<UsageEntry> and add a setItems method that replaces the records reference. It doesn't call notifyDataSetChanged itself, so the caller has to. Other callers that pass an ArrayList still compile, since ArrayList is a List. I need to check that nothing in the adapter uses ArrayList-only methods on records. Row 0 may be a synthetic total row, so a new list must keep that layout. A test should check that getCount and getItem follow the list set by setItems.